ImageSprite still depends on the old frame-clock and particle-emitter types. The rest of the render code reads the per-frame tick from the game world and works with sprite batches, so this class is out of step with them. Sprites built from image batches should advance by the same tick source as glyph sprites and typed sprite batches, and they should use the current batch API for duplicating and transforming. If they don't, image sprites could animate at a different rate from everything else, or stop compiling once the old types are gone.

Right now ImageSprite keeps a ParticleEmitter in its image field. advanceBy reads FrameClock.tickDelta and passes it to image.advance. It also passes whether image.elapsed is still below image.limit, and a scale of 1.0F. The render path takes the viewport's frameMatrix and zeroes tx and ty before setting the matrix. When a sprite is built for a frame index, the code takes the batch from MathUtil.batches and, when remapping is on and the batch has a cachedIndex, redirects it through remapTable. It then calls duplicate() and casts the result to ParticleEmitter.

GlyphSprite and TypedSpriteBatch are moving to GameWorld.scrollTick, and TimedEvent and TweenActor move to it as well. So I'll point advanceBy at GameWorld.scrollTick and switch the import from FrameClock to GameWorld. That way every sprite advances by one shared value. The image field, the local source, and the duplicated particle all become SpriteBatch. Duplication goes through requireChild(), and the transform's matrix is read from matrix rather than frameMatrix. The ParticleTransform type itself stays. I'll leave the remap branch, the viewport assignment, and the frameCount == 0 linking check exactly as they are, because only the types and accessors change, not the control flow.

One thing I still need to look at is whether requireChild() behaves like duplicate(). In particular, it should return a fresh instance that isn't linked yet, since the linking relies on frameCount starting at zero. A test should check that advancing an image sprite moves its batch by the same tick that a GlyphSprite uses in the same frame. It should also check that a remapped frame index still resolves to the remapped batch.